On the product edit screen, removing pictures is unreliable. After one picture is removed, closing another one can remove the wrong picture or crash the screen. For pictures already stored on the server, the close icon may also drop a different picture than the one the user tapped, because those pictures arrive in no fixed order. Separately, when a price or discount is shown with thousand separators, such as "1,200", the value is silently lost when the form is carried over. Each close icon should remove exactly its own picture, and formatted numbers should be read correctly.

Today each close icon's tag holds the image layout and an integer position into lstImage. For freshly taken images that position is the loop index i, fixed when the row is built. For server images it is counterProductImage, a field that counts up once per image built in callAPI and never goes back down. The click handler hides the row and calls lstImage.remove(ix). Because ix is an int, this is remove by position.

Positions go stale as soon as one element leaves the list. With three images, removing index 0 shifts the others down. The row still tagged 2 then points past the end and throws, and the row tagged 1 removes the wrong bitmap. The server path has a second problem. The counter assumes bitmaps enter lstImage in row order, but Picasso loads asynchronously, so the order of onBitmapLoaded calls decides where each bitmap really lands. Even before any removal, the stored position may not match the bitmap.

I could rebuild or renumber the tags after every removal, but that is fragile and does nothing for the load-order problem. Instead, I'll have each tag carry the Bitmap itself and remove by object. Bitmap probably does not override equals, so the match is by reference. Since each row owns its own instance, that is exactly the identity I need. For local images I can store lstImage.get(i) when the row is built. Server images have no bitmap yet at that point, so their tag starts with a null in slot 1. I'll make lstObj final so that onBitmapLoaded can set slot 1 to the bitmap it just added. With that in place, counterProductImage has no purpose and goes away. One subtlety: obj.get(1) is typed Object, so the call resolves to remove(Object) rather than remove(int), which is the overload I want. I'll update the comments so they no longer describe an index.

There are a few edge cases. If a user closes a server image before it has loaded, slot 1 is still null. remove(null) then finds nothing, assuming lstImage never holds nulls. What happens when that bitmap arrives afterwards still needs a look. If the same Bitmap instance somehow sits in the list twice, removing the first occurrence is equivalent anyway. Hidden rows still stay in productImageList, so findHomePictureIndex keeps counting them. I am not changing that here. I also leave the server remove call as it is: the row is hidden and the bitmap dropped locally before the call goes out.

The number parsing is a separate, small fix in the same method. price and discount are parsed with Integer.parseInt on the raw text, so any separator makes the parse throw. The catch then leaves the value at -1, and the price is not carried over. I'll strip the commas first with NumberTextWatcherForThousand.trimCommaOfString before parsing both fields. That keeps the existing try/catch fallback for genuinely bad input.

A test should pin down the removal behaviour first. With three local images, removing the first and then the last should leave exactly the middle bitmap, with no exception. With server images whose bitmaps load in an order different from the rows, tapping a row's close icon should remove that row's own bitmap. For the numbers, a price of "1,200" and a formatted discount should come through as 1200 and the matching value, not -1.